The query list screen misbehaves after a refresh or reset, and its error handling misleads users. Pagination should start again from the first page. A failed request should only show the "no internet" prompt when the device is actually offline. Otherwise it should show a short error message. A database cursor is also being left open.

The reset block sets isPaginatedQueries, isFirst, preLast and isStartWebservice back to their starting values, but it never resets page. After a reset, the next fetch probably asks for a later page and skips the first results. I'll set page to 0 alongside the other flags. In the background task that reads a cursor and then calls insertQueryStatusTable, the cursor is never closed, which leaks a database resource on every run. I'll close it before returning. I should check that no early return inside that block skips the close.

In the Volley error callback, the code dismisses the progress dialog and then always calls checkInternetStatus. That handler is about connectivity, so a server error gets shown as an offline problem. I'll check NetworkUtil.isNetworkAvailable first. If the device is online, a plain Toast with the same text is enough. If it is offline, the existing checkInternetStatus flow still runs. Tests should cover both branches and confirm that a reset fetches page 0 again.